The WhatsApp status adapter loads its thumbnails through calls like p2.b_2.e(...).l(...).w(...), which are unclear and hard to follow or maintain. Other adapters and screens are being moved to plain, readable Glide calls too. The image loading in this adapter should read as ordinary Glide usage while showing the same thumbnails for videos, images and GIFs.

Right now WhatsAppAdapter has two thumbnail paths. For video files it shows playIcon and loads currentFile into holder.thumbnail inside a try/catch, using the activity. For other files it shows gifIcon when the path ends in ".gif" and loads with the same call chain, but outside any try/catch, using context. Both go through p2.b_2.e(...).l(...).w(...), which gives no hint of what each step does. I'm swapping each call for Glide.with(...).load(currentFile).into(holder.thumbnail) and adding the com.bumptech.glide.Glide import. I'm keeping the current arguments, activity for videos and context for the rest, so the lifecycle each request is tied to stays as it is. There is no placeholder here, unlike the VideoAdapter and VideoListAdapter video paths, so I'm not adding one.

The try/catch and the e.getStackTrace() call stay untouched. The p2 classes are still used in places I haven't moved yet, so those need a look before anything is deleted. A test should check that video and image rows still bind a thumbnail and set the correct icon.